The test for a failed upload-token request closing the upload dialog is not reliable. If an earlier test leaves the uploader holding a usable token, the token request can be skipped and the failure path never runs. The test should always exercise that path.

The test in TeacherMakeWorkTest starts a local server that answers 500 with a maintenance message, logs in as the teacher, opens MakeWorkActivity for creative work, and expects the upload dialog to close once the token request fails. QiNiuUploader probably keeps its token in static state that outlives a single test. So whether a token is requested at all depends on what earlier tests left behind, and the 500 response may never be seen. That makes the test order-dependent.

I am not adding a reset hook to the uploader. Instead I call the existing QiNiuUploader.setToken before logging in, with a fixed token that the uploader should probably reject as unusable. That forces a fresh request to the failing server. It stays inside the test file and states the precondition plainly. A short comment says there is no upload token yet. I still need to check that setToken really makes the uploader refetch and does not reuse that value. The test should pin down that the failed request closes the dialog no matter which tests ran before it.